On the nanny reserve pay screen, a refused submission cannot be retried properly. When the server turns down the order, the submit loading dialog probably stays up over the refusal message. When the pay order step returns a non-1 status, the user sees nothing and 提交 stays disabled. A network error also leaves 提交 disabled. After any refusal or error, the loading dialog should close, the server's message should show, and 提交 should work again so the user can retry.

In NannyReservePayActivity, the order response handler keys the pay order on BillOrderNo when the order succeeds. On failure it either calls showHintDialog(meg) when requestCode is 2, or re-enables commitButton and shows a sweet dialog. Neither failure branch dismisses the loading dialog, so the message opens with the loader still showing. I close it in both branches with dismissDialog() before the message appears. The pay order callback is worse. Its onFinished closes the loader, and its own comment admits that a non-1 status "shows nothing". That branch has no else, so the user gets silence and a disabled button. I add an else that re-enables commitButton and shows meg, and I trim the comment. onError only shows the message, so it also needs to re-enable the button.

I am re-enabling the button in each failure path rather than once in onFinished, because onFinished also runs on success, when the screen moves on. The test should take the order refusal first: the latest dialog captured by ShadowDialog is no longer showing, "下单失败" is displayed, and commitTextView is enabled. Then it should take a successful EmOrder followed by a refused AddPayOrder, checking that "支付通道维护中" shows and the button is enabled again. That covers both retry paths in one sequence.